On a completed achievement, the share button should offer the messaging apps that are installed on the device and send the achievement through the chosen one. Today the app treats every messenger as missing, so the share option never offers Telegram, Facebook or the others, even when they are installed. The achievements test covers only the grid and a single achievement's description. It should also complete the achievement with a real trade, then check that tapping share on that achievement starts the installed messenger. That keeps the sharing flow from breaking again without anyone noticing.

In the share helper, the installed-app check always returns false. Flags such as isFacebookInstalled therefore always come out false, and a completed achievement has no messenger to offer. I plan to have the check ask the package manager for the package info. A NameNotFoundException will mean "not installed". It is the plain lookup, and it works with Robolectric's shadow package manager, so a test can install a fake package. The other way would be to resolve a share intent per app, but that is a heavier route for a simple yes-or-no question.

The end-to-end test in profileOpensAchievements needs three new parts. First, before login, it installs a PackageInfo for org.telegram.messenger through the shadow package manager. Second, it makes the "Make a trade" achievement actually completed rather than only listed. To do that it opens spot trade, waits for CreateSpotOrderFragment, and sends a limit buy of 0.02 at 70000 using the TradeJobTest helpers. I expect that price to sit above the best ask so the order fills. That depends on the seeded order book, which I should confirm. Third, after the achievement screen shows its description, the test clears the started activities so that earlier navigation does not leak in. It then taps the share button (imageView4) and polls until an activity has started. Last, it asserts that the started intent's package is org.telegram.messenger.

Some edge cases. The achievement state may reach the client only after the fill, so the polling loops with WalletJobTest.waiting are still needed. If the share UI renders before completion, tapping too early would find no target, which is why the trade comes first. The test should pin down two things: the installed messenger is detected, and the intent is addressed to that package rather than to a generic chooser. The Javadoc needs updating to describe the completed-and-shared case.